Robolectric tests can reuse view models across tests. The shared view model factory stays bound to the application object from whichever test ran first, so later tests can see stale state or the wrong application. Each test should start with a factory made for its own application.

The test application already resets process-wide state in onCreate. It clears the FoodScale database singleton through reflection so each test starts with an unopened database, the same as a fresh process. Robolectric builds a new application for every test, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, that holds the first application it was given. Later tests then get AndroidViewModels created against an old application, and probably against the old database too. That breaks the one-process-per-test model.

I'll use the same reflective reset and set sInstance to null inside the existing try block. Any reflective failure, for example a renamed field after a lifecycle library upgrade, then surfaces as the IllegalStateException that block already throws. A test should check that a view model obtained in two tests in a row sees each test's own application and database.